The itineraries screen builds its fragment transactions through calls whose names are unclear (a directly constructed BackStackRecord, a helper reached through androidx.concurrent.futures, and one-letter methods with magic arguments). This leans on fragment-library internals rather than the public FragmentManager API, so it is hard to read and may break on a library upgrade. I want the list and detail navigation expressed through the documented transaction API, with unchanged behaviour: list added once under the "itineraries" tag, detail slid in with the same animations and reachable back to the list. The settings screens that use the same pattern should match.

Right now, when no fragment is present yet, onCreate builds the list transaction with new BackStackRecord(fm) and adds ItinerariesFragment with ft.d(container, fragment, "itineraries", 1), then finishes with ft.h(false). Both detail paths, the one in onCreate driven by the intent's itinerary bundle and the one at the end of the class, get a transaction from androidx.concurrent.futures.a_2.h(fm, fm). They then call f with the four slide animations, e to put the detail fragment into itineraries_container, c, and h(true). Those names say nothing, and BackStackRecord is the fragment library's own implementation class, not something app code should create.

Reading the call shapes, d with the trailing 1 is an add with a tag, e is a replace, f sets custom enter/exit/popEnter/popExit animations, and c pushes onto the back stack. The boolean on h picks the commit mode: h(false) is a normal commit and h(true) allows state loss. I map each call to its public counterpart: beginTransaction, add, setCustomAnimations, replace, addToBackStack(null), and commit or commitAllowingStateLoss. I deliberately keep the commit mode per call site instead of normalising everything to commit(). The detail pushes used h(true) and keep allowing state loss. The list add used h(false) and becomes a plain commit. Changing the detail paths to a strict commit could start throwing if navigation happens after state is saved.

The sibling screens already changed with this follow the same mapping: SettingsActivity's header pushes, plus VehicleSettingsFragment and NavigationSettingsFragment. There the sub-screen pushes used h(false) and become commit(), and SettingsActivity's headers used h(true) and become commitAllowingStateLoss(). I swap the BackStackRecord import for FragmentTransaction. Other callers of the helper across the project probably need the same treatment, and I'll search for the remaining uses. The animation resource IDs and container IDs stay exactly as they are, and so does the "itineraries" tag, because the recreation branch likely finds the list by it.

A test should check the following. A fresh launch without the bundle extra leaves ItinerariesFragment in itineraries_container under the tag "itineraries" with an empty back stack. Launching with the bundle, or selecting an itinerary, puts the detail fragment in the container with exactly one back stack entry, and popping it brings the list back. Recreating the activity should not add a second list.